The cloud disk service can only open the cloud disk. Other modules have no way to let the user pick files from it, for example to attach cloud files elsewhere. We want a way to ask the user to choose cloud disk files under given rules (count, extensions, category) and get the chosen files back.

ICloudDiskService, an ARouter IProvider, offers only openCloudDisk(Context, CloudParams). It fires the screen and returns nothing, so a caller in another module cannot learn which files the user picked. I'm adding selectFiles(Context, CloudSelectRules) to the interface. CloudSelectRules carries the maximum count, folder enablement, supported extensions and a filter type. The method returns LiveData<List<Object>>, posted once with the chosen items. Going through the provider keeps callers decoupled from the cloud disk module. LiveData suits this because the result arrives asynchronously after a separate screen closes, and it respects the caller's lifecycle, unlike a plain callback. The items are CloudDiskFile1 objects, but the list is typed as Object. The javadoc has to say what they really are, and callers must cast.

The implementation class of the provider must now implement the method, or the build breaks. Edge cases: cancellation should probably post an empty list or nothing, and the implementation needs a look to decide which. It must also respect maxCount and the extension filters. A test should check that exactly one emission arrives and that its items are CloudDiskFile1.